The video part of the media display no longer lines up with the surrounding playback and decryption code. The object that ties a video's surface to its MediaPlayer, and the decryptor's way of opening an encrypted asset as a stream, have both been reworked. Encrypted video read in place now comes from a separate reader. The media display has to follow those APIs again, with video behaviour unchanged. Separately, the rule for when the splash screen's countdown/skip badge appears should be a small unit-testable function, not something only checkable on a device.

MediaContentDisplay currently builds a SurfacePlaybackBinding per autoPlay value. The SurfaceView callbacks feed it through attachSurface, with null when the surface is destroyed. When a player is built, currentSurface() is passed to createMediaPlayer, and onPlayerPrepared is called after the stored width and height are set. attachPlayer then hands over whatever was created, including null, and VideoPlaybackHandle returns the player to the binding when the effect is disposed. None of that sequencing is wrong. What changed is the shape of the object: it is now SurfaceMediaController, VideoPlaybackHandle already takes that type, and its surface is updated with updateSurface, read back through output, told of preparation with onPrepared, and given its player by assigning player.

I keep the call sites exactly where they are and only swap the names. The order matters. Dimensions are written before onPrepared, the player is assigned before the handle is returned, and a null surface is still passed on destroy. The remember key stays mediaConfig.autoPlay, so a change of autoPlay still yields a fresh controller. I want to check that assigning player with a null value still does what attachPlayer(null) did, probably releasing or dropping any previous player. I also want to check that output returns null before the SurfaceView exists, since the comment above createMediaPlayer relies on that.

In openDecryptedTempFile the decryptor call is now openEncrypted, and the returned object exposes its data through openInputStream() rather than an inputStream property. The rest of the copy stays as it is: the ".enc" suffix, the IOException when the stream is null, the 64 KiB copyTo into the RandomAccessFile bridge, the use block closing the stream on failure, and the seek(0L) rewind. I should confirm the stream returned by openInputStream is closed when the outer object's use ends, or else wrap it in its own use. Otherwise the underlying asset may stay open after a failed copy. The in-place path in VideoSourceProducer now goes through EncryptedMedia.open and falls back to this temp-file path on null. So this function still has to handle assets in the stream format and ones stored compressed.

For the splash badge, the rule is that it shows while a countdown is on and remainingSeconds is above zero, or whenever the splash is skippable. The countdown half uses a strict greater-than, so at zero seconds a non-skippable splash shows no badge. I put this in an internal top-level function beside ShellSplashOverlay so a plain JVM test can reach it without Compose. I still need to check that the overlay's own condition calls it rather than keeping a second copy that could drift.

Tests should cover the badge truth table: countdown on with seconds positive shows; countdown on at zero and not skippable hides; countdown off but skippable shows; countdown off and not skippable hides. For video, a test of the controller should confirm that a surface arriving after the player is created still reaches the player. It should also confirm that a player released through VideoPlaybackHandle is not reused. For the temp file, a decrypted copy should read from byte zero and match the plain content.